The medication bill agreement screen still takes its server response as the old ApiResponse type from base.module.net. Other screens are moving to the shared HttpResponse type. This one should match, so that its NetHandler callback and agreement-text handling build against the unified response type.

Right now MedicationBillAgreementFragment asks ApiClient for the "serviceAgreement" medication order config. It overrides NetHandler.handlerResponse with an ApiResponse<T> parameter, then passes the raw response to showAgreementText. That method casts getData() to MedicationOrderConfigEntity and reads its comment when the response and its data are non-null. The response types come from several packages: base.module.net, base.module.http, app.module.net and app.common.http. Once the NetHandler signature moves to app.http.HttpResponse, this override no longer matches, so the fragment has to follow.

I keep the change to a type swap. I replace the import with app.http.HttpResponse and change the handlerResponse and showAgreementText signatures. The null checks, the cast and the callback path stay exactly as they are, so there is no change in behaviour. I will keep the raw type on showAgreementText rather than add generics here, since the cast already covers it. The sibling fragments in this package and elsewhere need the same migration. A test should check that a response with MedicationOrderConfigEntity data sends its comment to the callback, and that null data leaves the callback untouched.